The timeline list always fetches its first page as soon as it opens, and its requests have no way to carry a user's search text. That blocks a search screen for posts or other entities. Such a screen needs a list that stays empty and quiet until the user submits a query. The query should then go into the list's requests, and paging and pull-to-refresh should keep working for the results. Each new submission should start over from the first page. Ordinary timelines must keep loading on open exactly as they do now.

Right now `onActivityCreated` reads the `parserCreator` from the arguments into a local variable. It builds `requestSource` and `parser` from it, sets up pull-to-refresh when "pullrefresh" is set, and then calls `load(LOAD_FIRST_PAGE)` every time. The environment that `load` hands to the request source holds only the auth token plus the position entries for refresh and older pages. So a request source has nowhere to read a search term from, and a search screen built on this fragment would fire an unfiltered request the moment it appears.

I'll give the fragment a boolean "search" argument and make it implement `SearchView.OnQueryTextListener`, so the host can attach it directly to its SearchView. With "search" set, the first load is skipped. `onQueryTextSubmit` stores the text in a `query` field and calls `load(LOAD_FIRST_PAGE)`. `load` puts `query` into the environment under `RequestSource.QUERY_KEY`; that constant and the request sources that read it probably need defining or a look elsewhere. On submit I also create a fresh request source from `parserCreator`, which means keeping the creator as a field. The existing source probably holds paging state such as next-page URLs or counters from the previous query. Clearing that state by hand would need knowledge of each source's internals, and a new one from the creator is clean. Passing the query in through the arguments and recreating the fragment is the other option. It would work, but it is heavier and would throw away the list's view setup on every search. `onQueryTextChange` returns false, so nothing searches as the user types and the SearchView keeps its default handling.

For edge cases, on non-search timelines `query` stays null and null goes into the HashMap. That is allowed, but whatever reads the key must tolerate it; the new URL builder does treat a null query as empty. I still need to check that a first-page load actually replaces the entities already in `entities`, so a second query doesn't append to the first one's results. I also need to check what happens when a submit comes in while an earlier load is still running. A pull-to-refresh before any query has been submitted would send a refresh with a null query, and the request sources should cope with that.

A test should pin down four things. With "search" set, no request goes out until a submit. After a submit the environment carries the submitted text under the query key. A second submit starts from the first page on a new request source, with the old results gone. Without "search", the fragment still loads its first page on open with no query present.